Several handlers name their JSON argument with a single letter, such as `c`, `t`, `h` or `a`, and `t` also collides with the translation helper. In the cast receiver, `c` gives no hint that it holds an incoming cast command. The names should say what the objects are, so the code reads clearly and nobody mistakes a translation call for a field read.

In `CastReceiver.handle`, the JSON command arrives as `c`. The function reads `content_id` and `type` and returns unless the type is "play" and the id is positive. It resumes casting when it is paused, reads `title` and `from` for the toast, and then starts `PlayerActivity` with `content_id` and `channel_id`. The logic is correct. The problem is that `c` sits next to calls like `t("Reproduciendo")` and `t("enviado desde {from}")`, and the single letter tells a reader nothing. This is the same pattern I am fixing in the card, menu and flags code. There the parameter named `t` sits right beside `t("Serie")`-style translation calls, which is more confusing.

I am renaming it to `cmd`, because the object is a command and not content, so `content` would mislead. This is only a rename: every read of the parameter in this function switches to `cmd`, and the checks, the toast text and the intent extras stay exactly as they are. Because the function is private, no callers outside the object need to change. A test should confirm that behaviour is unchanged. A non-"play" type or an id of 0 or less should start nothing. A valid command should launch `PlayerActivity` with the matching `content_id` and `channel_id` extras.